Every screen that calls the backend through AHC repeats the same boilerplate. Each anonymous response handler carries an extra onFailure override whose only job is to route a failure with a JSON error body to the string-body onFailure. When one is forgotten, that failure path skips the handler's toast and cleanup. The user profile screen also builds its own thread and success/failure toasts to send a friend request. I want these requests to report failures the same way everywhere without per-call copies, and the friend request to use the app's shared chat-sending path.

In this activity, five requests (user/friendInfo, dynamic/getPersonDynamic, link/addYyReq, rs/deleteFriend, report/addReport) each pass a new JsonHttpResponseHandler to AHC.get. Each one overrides the string-body onFailure to show showToastRequestFail, and the friendInfo one also calls dismissLoadingDialog. Each one also overrides onFailure(int, Header[], Throwable, JSONObject) with a single line that forwards to onFailure(statusCode, headers, (String) null, throwable). PhoneActivity, SquareDetailActivity, NewFriendActivity and DynamicDetailActivity copy the same forwarding block too, so it is spread across the app.

The forwarding exists because the loopj handler sends a failure to a different overload depending on whether the error body parses as JSON. Only the string overload holds the real failure logic. I'd rather keep that rule in one place: a nested handler type on AHC, AHC.JsonHandler, extends JsonHttpResponseHandler and does the JSONObject-to-string forwarding once. Every call site then switches to new AHC.JsonHandler() and drops its copy. I'm not adding a shared "show toast" default in the base class. The failure reactions differ: friendInfo has to dismiss the loading dialog, while the others only toast. Each call site's own string onFailure should stay the single place that decides what the user sees. Once nothing here names JsonHttpResponseHandler, its import goes away.

The second part is sendFriendReq. Today it computes a reason with EMChatUtil.getReason, copies it into a final local, and starts a raw Thread that calls EMContactManager.getInstance().addContact(oUser.getMainAccount(), reason). If that throws EaseMobException, it posts a send_fail toast through runOnUiThread; otherwise it posts send_successful. I plan to replace all of that with EMChatUtil.pushMsg(this, oUser.getMainAccount(), reason, true). The intent is that pushMsg works off the UI thread and reports sent or failed to the user. I still need to read pushMsg and confirm two things. First, that the true flag is what turns on that feedback. Second, that what pushMsg sends is handled by the receiver the same way the old addContact invitation was, because the reason string is built with "req" and the receiving side probably parses it. If pushMsg sends something different, the request could silently stop appearing on the other user's side. With the thread gone, the EMContactManager and EaseMobException imports are no longer used here.

Edge cases come from the forwarding now living in the base class. The override has to keep exactly the signature loopj calls, or the JSON-body failure falls into loopj's default no-op again. In that case friendInfo would leave its loading dialog up. Subclasses that don't override the string onFailure would get whatever the base class does, so I'll check that every migrated handler still overrides it. I'm not changing the JSONArray failure overload here, and it probably deserves a look in the helper.

The shown files are not the only ones with this pattern. Other activities that construct JsonHttpResponseHandler with the same forwarding need the same switch, and I'll search the project for the remaining copies. AHC.get has to accept the new type, which it will as long as the handler stays a subclass of the loopj response handler. Where JsonHttpResponseHandler is still named elsewhere in a file, that import stays.

A test should stub AHC to fail with a non-2xx status and a JSON error body. It should assert that the call site's string onFailure runs: the request-failed toast appears, and for friendInfo the loading dialog is dismissed. The same test with a plain-text error body should behave identically. For the friend request, one test should assert that a chat-side failure shows send_fail and a success shows send_successful, with the send not running on the main thread.